The land-acquisition notice pages produce wrong or broken output in several places. For "只转不征" (convert-but-not-acquire) projects, the village and village-group rights-holder lists are left stale or empty-but-unset. A project with an existing land survey result record sometimes shows a blank record instead. The mu figure on the notice is wrong because it uses the area unit rather than the actual area. The per-rights-holder region model is labelled with the wrong name. A new compensation record is built with a still URL-encoded holder name. All of these should show correct data.

In the branch for "只转不征" projects, the action clears `qlr` and `qlrzu` but never touches `qlrList` or `qlrzuList`. Only the other branch assigns them from `blSurveyBoundService`. So in this case the lists keep whatever they held before, probably null, and the page or template that iterates them can fail or show wrong villages. The fix is to give both lists a fresh empty `ArrayList` in that branch, so the view always gets a non-null, empty collection.

For `blPlotZddcjg`, the code first tries a lookup keyed on the current rights holder. If that finds nothing, it drops straight to constructing a new `BlPlotZddcjg`. A record saved for the project under a different or blank holder name is then ignored, and the user sees an empty form. Before building a new record, I add one more attempt through `blPlotZddcjgService.findListByProidAndQlr(proid)` and take the first entry if the list is non-empty. I still need to check what that service method filters on and in what order it returns rows, since taking index 0 assumes the first match is the right one. The final null check stays, so a truly new project still gets a new object.

The mu value is computed as `plotAreaModel.getAreaUnit() * 15`. That multiplies the unit (set to 10000 elsewhere) rather than the area, so the printed figure is meaningless. The correct value is `regionArea * 15`, which yields a `Double`, so the local becomes `Double` before it goes into `data` under "AreaMu". The template probably needs a look to confirm it formats a decimal sensibly. In the per-holder method, `plotRegionAreaModel.setQlrName(qlr)` uses the wrong variable. The holder this method works on is `zdqlr`, which is also what the `findByProidAndQlr` call right after uses, so the name should come from there.

In the compensation lookup, `qlr` is URL-decoded into `temsString` and used for the find. The fallback `buildBlYczdbczj` still receives the raw encoded `qlr`, so new records carry percent-encoded names, and a later find by the decoded name will miss them. Passing `temsString` keeps both paths consistent. Tests should cover these cases:
- a "只转不征" project renders with empty, non-null lists
- the fallback lookup returns an existing record when the holder-specific one is missing
- AreaMu equals fifteen times the region area
- a newly built compensation record stores the decoded holder name